Some popup windows set their transparent background using a bare hex literal, 0x00000000. That makes the intent harder to see at a glance than the named platform constant would. The dynamic-detail comment popup and the super-admin manage popup should state "transparent" plainly. Behavior should stay identical.

In DynamicDetailActivity, the comment action popup gets a ColorDrawable built from the literal 0x00000000. Beside it are setOutsideTouchable(true) and a comment saying the background is there so a tap on blank space dismisses the popup. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is that same zero value under a name. Swapping it in changes nothing at runtime: outside-touch dismissal and the measure/offset logic that follows stay as they are.

SuperAdminManageActivity builds its popup the same way, so I'm making the same swap there to keep the two consistent. Each file needs the android.graphics.Color import. A literal like 0x00000000 might still be used elsewhere for popup backgrounds, which is probably worth a search. I wouldn't write a new test for this. A quick manual check that tapping outside still dismisses both popups is enough.